The sliding drawer class is full of bare numbers where Android's framework constants belong. It compares visibility to 0, focus directions to 17, 33, 66 and 130, and touch actions to 0, and it passes 0 and 1 as translate animation types. A few comments explain some of these, but a reader still has to decode every number to see which direction or mode is meant, and a wrong digit would go unnoticed. I want these replaced with the named framework values so the code reads on its own, with animations, focus handling and touch behaviour exactly as they are now.

Right now the drawer works entirely in raw integers. animationOut checks getVisibility() == 0, with a comment saying 0 means VISIBLE. createAnimations builds TranslateAnimation and FastTranslateAnimation objects with type arguments of 0 and 1, and a comment says 0 is absolute and 1 is relative to self. focusSearch compares direction against 130, 33, 17 and 66. onTouchEvent checks event.getAction() == 0, and its comment calls that a down event. The behaviour is right. The problem is that the meaning lives in comments, or nowhere.

The fix is to swap each literal for the framework constant with the same value. For visibility that is View.VISIBLE. For the animation types it is Animation.ABSOLUTE and Animation.RELATIVE_TO_SELF. For focus it is View.FOCUS_DOWN (130), View.FOCUS_UP (33), View.FOCUS_LEFT (17) and View.FOCUS_RIGHT (66). For the touch check it is MotionEvent.ACTION_DOWN. These are the same integers, so the compiled comparisons do not change. I considered adding private constants to the class, but that would only repeat values the SDK already names. The framework names are also what anyone familiar with Android will expect to see.

To use the Animation constants I need to import android.view.animation.Animation. The file already imports AlphaAnimation, AnimationSet and TranslateAnimation, but not the base class. View is already imported and used. MotionEvent is probably imported too, since onTouchEvent takes one as its parameter, but I should check the import list before compiling. Once the names are in place, the comments that only decoded numbers are redundant, so I'll remove those parts. I'll keep the parts that explain intent: a hidden drawer does not animate out, the 10% offset depends on orientation, and a down on a resting drawer resets mAnimating.

The TranslateAnimation arguments need care, because the constructor takes four type/value pairs in the order fromX, toX, fromY, toY, and it is easy to mix them up. When the drawer is taller than wide, the in-animation keeps X absolute at zero and moves Y relative to self from 0.1 to 0. Otherwise X moves relative to self from 0.1 to 0 and Y stays absolute at zero. The out-animations are mirror images, going from 0 to 0.1. I have to keep every 0 mapped to ABSOLUTE and every 1 to RELATIVE_TO_SELF, pair by pair, and leave the float values untouched. FastTranslateAnimation probably shares TranslateAnimation's constructor signature, so the same constants should apply, but I'll confirm its constructor.

The focus logic has the most room for a mistake, because the numbers don't look like directions. When the drawer is open, a vertical drawer passes only up and down to super.focusSearch, and a horizontal drawer passes only left and right. In the jump logic for non-dial drawers, left on a vertical drawer and down on a horizontal one go to the recent drawer's handle. Right on a vertical drawer and up on a horizontal one go to the applications drawer's handle. Each branch must keep exactly that mapping.

A test for this mostly needs to confirm nothing changed. It should check that the in- and out-animations still translate along the correct axis for each orientation, with the same 10% offset. It should check that each focus direction still leads to the same handle or inner view as before, for both orientations. It should check that a down event on a closed, non-moving drawer still clears mAnimating. Finally, it should check that a drawer that is not visible does not start the out-animation.